The materials grid has two gaps. When a download succeeds, nothing records it in analytics, so we cannot see which resources people actually fetch. When a download fails, the list quietly refreshes and the user gets no sign that anything went wrong. Please log each successful material download against its ID, and show a short "download failed" message when one fails. The thumbnail loading code is also hard to read because its Picasso calls use unclear single-letter names. Make those calls say plainly what they do, without changing how thumbnails are sized or cropped.

Each thumbnail path in the bind logic builds a Picasso `RequestCreator` and then calls `a(...)` on it, and one path also calls `b()`. Filter rows that have no thumbnail URL load the app logo with `b()` and then `a(w, h)`. Filter rows that have a URL only call `a(w, h)`. Non-filter cells with no URL load the logo with `a(w, h)`. Non-filter cells with a URL call `a()` and then `a(w, h)`. Those names say nothing about what each call does, which is why anyone reading this adapter struggles with it.

The sibling adapter and `FilterFragment` are being converted in the same pass. From those, `a(int, int)` maps to `resize`, the no-argument `a()` maps to `centerCrop`, and `b()` maps to `centerInside`. I will apply the same mapping here so all three places read alike. Behaviour should not change.

Picasso's scale modes need a target size. Every path that calls `centerCrop` or `centerInside` also calls `resize`, and both always come before `into`, so the order between those two calls does not matter. I am keeping the sizing arithmetic exactly as it is:
- Filter rows use the screen width minus 12 dp, scaled by `entity.height / entity.width`.
- Other cells are square, half the screen width minus 12 dp.

The existing comment about a zero width is outside the scope of this rename.

For analytics, I will call the tracker with `entity.uniqueID` inside the download listener's `onSuccess(String path)`, before the handler post to the main looper. That makes it fire exactly once per completed download. This callback probably runs on a background thread, so I still need to check that `AnalyticsTracker.logResourceDownload` does not touch views and is happy to be called off the main thread. Logging on success only, and not when the download starts, keeps the count to downloads that actually finished.

For failures, the existing failure handler already posts a runnable to the main looper that calls `notifyDataSetChanged()`. A `Toast` must be shown on the main thread, so the natural place is inside that same runnable, using `activity` as the context and `Toast.LENGTH_SHORT`. I could show it from the callback thread directly, but that would be fragile. The message needs a `download_failed` string resource, which I have to make sure exists. The sibling adapter and `FilterFragment` are gaining an `onFailed` override, which suggests the `DownloadListener` interface is also changing. I need to confirm this adapter's listener implements whatever that interface now requires. I should also check what happens if the activity is finishing when a late failure arrives. Showing a toast then is probably harmless, but it is worth a look.

Tests should pin down the following:
- A successful download calls the tracker once with the entity's `uniqueID`.
- A failed download never calls the tracker.
- A failure shows the toast and still refreshes the list.
- Filter thumbnails are resized to the width-based size and ratio-based height.
- The logo fallback for filters uses `centerInside`.
- Remote non-filter thumbnails use `centerCrop` at the square size.